When a TextItem is built from a font and a solid brush, it ignores the brush's colour and draws the text in the default text colour. Other writers now treat ValueHolder4 as the solid brush. Text should take its colour the same way, so it matches.

The constructor that takes a brush only reads a colour when the brush is a ColorProperty. Anything else, including null, falls back to Color2.DEFAULT_TEXT, with Color2.DEFAULT_OUTLINE as the outline and spacing 0. The PDF fill writer and the XPS BrushWriter now recognise a solid brush as ValueHolder4 and read its colour through getValue7(). If this constructor keeps checking ColorProperty, a solid brush probably stops matching here and text silently turns default-coloured. I'll switch the instanceof check and the getter to ValueHolder4 and getValue7(), so text follows the same rule as the other writers. I'm not adding a second branch for ColorProperty, because that would keep two notions of a solid brush alive.

Edge cases stay as they are: null and gradient or texture brushes still give the default colour. I still need to look for other remaining uses of ColorProperty in the project. A test should check three things. A ValueHolder4 brush carries its colour into the item. A null brush gives DEFAULT_TEXT. A gradient brush also gives DEFAULT_TEXT.